The Facebook rewarded-video init callback still refers to the old ad-config class and to the old field names on its owner. Those names were changed in the rest of the ad code, so this file no longer compiles. It needs to follow the new names so the rewarded ad is still created once the SDK is initialized.

Once Audience Network reports initialization, the callback builds a RewardedVideoAd from the activity and a Facebook rewarded video id, stores it on the owner, and attaches the owner's rewardedListener. The id comes from AdConfig.facebookRewardedVideoId, and the ad is stored in owner.rewardedVideoAd. The other adapters now read their settings from meLibraryRbne, and their fields have new names, for example rewardedVideoAd in the AdMob task and bannerAd in the Facebook banner listener. This file still points at the old class and field, so the build fails. The fix is to import meLibraryRbne, read meLibraryRbne.facebookVideoId, and assign to owner.rewardedAd.

I am not changing how it behaves. The try/catch still prints and swallows exceptions, so the owner can still end up with no ad, or with an ad that has no listener. I still need to check two things: that meLibraryRbne exposes facebookVideoId, and that the owner class declares rewardedAd and still has rewardedListener under that name. A test would check that after onInitialized the owner holds a rewarded ad built with the configured id, with the listener attached.